The comment above the updateContext call in routeIntegerStringPayload names the literal 1038 as if it were written in that call. The call actually passes methodId. The comment should describe what the code really passes, so nobody renumbers the wrong thing.

routeIntegerStringPayload sets methodId to 1038 and calls updateContext(context, entryPointNum, 20, methodId). The comment above that call says the numbers 20 and 1038 must match the "Class000020.method1038" log text and the getStickyPath(20, methodId, 2) call. The comment itself already writes methodId in the getStickyPath call, yet it speaks of 1038 for updateContext. Someone reading it might hunt for a 1038 literal that is not there, or think updateContext needs a separate edit. Really, 1038 lives in one variable plus the log label. I am keeping the "renumber all three" warning, because the log text still hardcodes method1038 apart from methodId.

I am only rewording the comment to say "methodId (1038)". It keeps the concrete number visible for grep while pointing at the variable, and it changes no behaviour. Sibling dispatcher methods carry the same kind of stale wording about literals, so they get matching rewording. No test applies beyond confirming that the code still compiles the same.